On the delivery task list in SupplementaryInformationActivity, orders cannot be removed. Long-pressing a group or an order does nothing, and both the single-order delete and the whole-group delete are empty, so nothing leaves the list. Long-pressing an order should let the user delete just that order from its group, and long-pressing a group should let them delete the whole group. The list should refresh straight away. Separately, tapping the select/cancel bar at the bottom of the list should open the personal center screen. Today that bar does nothing when tapped.

The screen finds the `ExpandableListView` (`extractList`) and hides its group indicator, but it never attaches the long-click listener `MyListener`. The handler exists and inspects the packed position. In the child case it stores only `childId` via `getPackedPositionChild`. `deleteSmallOrder()` and `deleteLargeOrder(groupId)` have empty bodies, so even a reachable dialog would change nothing.

First, I register `new MyListener()` with `setOnItemLongClickListener` on `extractList`, so long presses reach the existing handler. A child index alone is not enough to delete an order, because I also need the group it belongs to. In the child branch I also record `mPosition` from `getPackedPositionGroup(packedPosition)`, so the delete can look up `Orderlist.get(mPosition).getContent()` and remove at `childId`. I could have passed both indices into the delete method. But the handler already keeps its state in fields, and `deleteSmallOrder` takes no arguments, so storing the group in `mPosition` fits the existing shape with the least churn.

For the small-order delete, I only remove when `childId < content.size()`, so a stale index left over from an earlier redraw does not throw. Then I call `adapter.notifyDataSetChanged()`. The adapter reads `list.get(groupPosition).getContent()` directly, so mutating the entity's content list is enough, as long as `Orderlist` is the same list instance the adapter was built with. That probably holds, but it is worth a look. For the large-order delete, I remove `groupId` from `Orderlist`, notify the adapter and dismiss `dialog`. Whether the small-order path also closes its dialog is something I should check in the dialog code.

The bottom bar `rl_extract_goods_esc_select` gets a click listener that starts `PersonalCenterActivity`, which needs that import. A test should long-press an order in a group other than the first and confirm that only that order disappears from that group, with the group header count updating. It should also long-press a group, confirm the whole group goes away and the dialog closes, and check that an out-of-range child index leaves the list unchanged without crashing.